Error reporting around AnalyticsTracker is inconsistent. Call sites reach it through ad-hoc members such as `lock` and `logger`, with different prepare-style methods. In this result-step code, logging before throwing or falling back should go through one uniform tracker entry point, matching the other callers.

Right now ResultStep's catch blocks call `AnalyticsTracker.lock.prepare()` before `AnalyticsTracker.logException(e)`. The form-building catch passes `AnalyticsTracker.instance` to `ErrorLogger.logError`. Other callers reach the tracker through `logger` or `lock` and call `prepare()`, `prepareReport()` or `logStackTrace()` on it. So several handles with different setup calls all lead into the same reporting. I want these to become one path: call `AnalyticsTracker.getInstance()` before logging, and pass the tracker object itself to `ErrorLogger.logError`. Java callers would use `AnalyticsTracker.Companion` for that.

I'm keeping the behaviour of each catch block as it is. The first still throws ResultStepException with the body, the initializer fallback still returns null, and the form catch still only logs. The one thing I check is that `ErrorLogger.logError` accepts the companion object in place of the old `instance` type. A test should make a type lookup fail and assert that ResultStepException is still raised and the exception still reaches the tracker.